Several Compose files import Koin's currentKoinScope under the alias currentScope. The alias hides which Koin API is being called, makes the code harder to search, and differs from Koin's own naming. Call sites should use the real function name directly, with no change in behaviour.

The fragment and the screen-tracking helpers get the Koin scope through an import alias, so `currentScope()` is really Koin's `currentKoinScope`. In the fragment, that scope feeds `resolveViewModel` for `FilterViewModel`. In the tracking file, it is used in `remember(null, scope)` to fetch the `Tracker`. The alias does nothing except hide the source of the function. Anyone who searches for `currentKoinScope` misses these call sites, and `currentScope` is easy to mistake for some other scope helper. The other alias, `triggeredOnResume`, is not part of this cleanup, so I am leaving it alone.

The fix is to import `currentKoinScope` under its own name and call it as-is. Behaviour does not change, because it is the same function. The `remember` keys and the `LocalInspectionMode` guard also stay as they are. Some other files probably use the same alias, so I still need to search for every remaining `as currentScope` import and check that no local `currentScope` name clashes with them. A compile check is enough to confirm the change; no new test is needed.